The FastTrackViewModel factory declares its three dependency holders, for the access-token use case, the remote text provider and the mapper, with a type called getExtra imported from package o. That name is unclear and says nothing about what the type is. The factories should accept standard javax.inject.Provider holders instead. Then the dependency graph can hand them in directly, and this factory reads and interoperates like the other Dagger factories in the project. Building and lazy resolution must work as they do now.

Right now FastTrackViewModel_Factory keeps three fields typed as getExtra of GetAccessTokenUseCase, RemoteTextProvider and FastTrackMapper. The constructor and the static create method take the same three types. create only wraps the holders into a new factory and calls none of them; the doc comment says so. The odd type exists only because of the import from o, so the fix is to import javax.inject.Provider in its place and change the generic wrapper in the field declarations and in both parameter lists.

I swap the type in place rather than add an adapter from Provider to getExtra, or keep both signatures side by side. An adapter would leave the unclear type in the public API, and callers would still need it. Because the holders are called through get() elsewhere in the file, Provider's get() should fit those call sites with no edits, though I'll check the get() body to confirm it compiles against the new type. The static state counter and the arithmetic in create are unrelated, so I leave them alone.

This isn't a one-file job. The other FastTrackViewModel_Factory that takes VoucherCompactKtVoucherPreview1, FastTrackMapper_Factory, WithoutAccountsViewModel_Factory and SimulationDetailMapper_Factory all take getExtra holders in the same way and need the same switch. Any component or module code that builds these factories probably passes getExtra instances today, so I need to look at those callers too. A test should check two things. First, create with Provider mocks builds a factory without calling any of them. Second, each get() call resolves every provider once and returns a fresh FastTrackViewModel.